The keyboard view container no longer matches the text list it hosts. The list's scroll-reset and padding calls have been renamed, and the old names the container still uses probably no longer exist. The input handlers also implement a listener name the container does not declare. I want the container updated so it builds again and keeps its behaviour: the list resets on reset, padding comes from the same dimens, and handlers can still be registered.

Right now `reset2()` calls `textListView.reset()`, and the setup code passes the four `text_list_scroll_padding_*` dimens to `setScrollPadding`. The text list widget's API has probably been renamed: the popups that use the same kind of scrolling view now call `resetScroll()` where they used to call `reset()`. So I point the container at `resetScroll()` and `setContentPadding`. I keep the argument order (top, left, right, bottom) and the dimen resources as they are, so the only change is which methods are called. `reset2()`'s comment says it can run before init has found the keyboard views. Only `primaryKeyboard` is null-checked there, so I leave that handling as it is.

For the listener, the input handlers implement `InputViewListener`, while the container's callbacks are declared on `SkbViewListener`. I could rename `SkbViewListener` outright, but every setter and caller typed against it would then have to move too. A nested `InputViewListener` that extends `SkbViewListener` and adds nothing is simpler. Any handler implementing it can be passed wherever the container expects a `SkbViewListener`, and the callback set stays identical. A test should check that `reset2()` returns the list to its starting scroll position, that the padding dimens reach the list in the right order, and that an `InputViewListener` implementation receives the key press and release callbacks.